The profile switch test in ProfileSwitchTest is flaky. After switching to the kids profile it sleeps for a fixed ten seconds and then assumes focus sits on the first card before pressing BACK. Switching back to "Jan" has the same problem. On some runs the recreated main screen has already put focus on the menu ("Bajki" or "Strona główna"). An unconditional BACK then ends up somewhere unexpected. The test should pass reliably whichever of these two places holds focus, and it should not sit through a blind fixed wait.

Right now, after the kids profile is chosen, the test calls `remote.waitFor(10_000) { false }`, which is just a ten-second sleep. It then waits for any focus at all and presses BACK. The idea is that BACK takes focus from Bajki's catalog card up to the kids' menu. That is not dependable. The recreated screen binds its menu twice, first as it stood and then as read for "Dzieci", and it opens Bajki's catalog each time. Where focus ends up is not fixed. Usually it lands on the first card, "Miś i latawiec", but sometimes it is already on the menu's "Bajki". In that case BACK goes too far. The return to "Jan" is similar: the test expects "Premiera: Złota rybka" to be focused, but focus can already be on "Strona główna".

I don't want to just lengthen the sleep. I'll make the wait describe the settled state instead. The kids menu must be up ("Dzieci" present and "Jan" gone from `remote.texts()`). Focus must be either on the card or exactly on `listOf("Bajki")`. Checking the texts matters because focus on a "Bajki" entry alone could be a leftover from the first binding, before the menu has been re-read for the kids. Once that state holds, I press BACK only if focus is not already on "Bajki". Then I wait for focus to equal `listOf("Bajki")` before the existing assertion on the menu texts, since BACK may take a moment.

For "Jan" I use the same pattern: wait for the card or `listOf("Strona główna")`, and press BACK only when needed. The assertion that follows should still confirm the adult menu ("Seriale", "Moja lista", no "Bajki"). Together these keep the test checking the real behaviour, the kids' menu and then the full menu again, no matter which of the two focus outcomes a run produces.